The voice room screen has no shared event types for several of its user actions, such as redrawing the mic button, opening the sound effect, notice, barrage, broadcast, game-team and room-edit dialogs, and handling a missing float-window or record-audio permission. Views and the room screen need these types to signal each other over the event bus.

Today the RoomEvents holder ends with a few room lifecycle markers: RoomLeaveSignal, RoomEnterSignal and RoomCloseSignal. Each is an empty static nested class. The room screen (ChatRoomFragment) and its buttons and dialogs probably talk over the event bus. Actions like the mic state redraw, the sound effect button or the record-permission explanation need a type of their own, so the bus can route them to the right handler. I'll follow the existing style: one empty nested class per action, with short doc comments where the meaning isn't obvious. None of these actions carries a payload. A single event with an action enum would push a switch into every subscriber, and it would break the type-based dispatch the other markers already rely on.

The permission pair needs care. One event asks the screen to explain the missing record permission, and a separate one reports that the explanation dialog was dismissed. That way the screen can resume after the dialog closes. The float-permission event checks the permission before the edit dialog opens and asks for it if it is missing. Posters and subscribers in the fragment and its views still need to be wired, and I need to check that each event has exactly one handler registered. A test should post each event and confirm the expected reaction: a posted SoundEffectEvent opens the sound effect dialog, and a RoomStateChangedEvent redraws the mic button.